The holder line never bends. Writing START, CENTER or END into the animation state leaves it where it is, when it should tween to the matching bend position. The comment in the composable says exactly this should happen, but nothing moves.

Right now HolderLineAnim passes the MutableState object itself as the target of updateTransition. It does not pass the value held inside it. The transition compares targets to decide whether to animate. When the caller writes a new value into animState, the object stays the same instance, so the transition probably never sees a target change. The animateInt lambda does read holderState.value, but only for the state the transition already holds, so progress stays at its first value and the 400 ms tween never runs.

The fix is to give updateTransition animState.value. Reading .value in composition also subscribes the composable to the state, so a write recomposes it with a new target. The animateInt lambda then gets a HolderLineAnimViewState and maps it directly to 0, 50 or 100. The function signature stays as it is, so callers need no change. A test should set each enum value in turn and check that progress settles at the mapped percentage after the tween.